Our activity bases import `SavedStateHandleHolder` and `GeneratedComponentManager` from scattered local packages and reach into the holder's fields directly. We want them to use the Dagger Hilt library's own types and public API, so the activities work against Hilt's holder. The extras should still be filled on creation and released on destroy.

Today this activity base takes `SavedStateHandleHolder` from `managers` and `GeneratedComponentManager` from `components`. In creation, once the application is a `GeneratedComponentManager`, it keeps the holder. It asks `needsExtras()` and, if true, writes `getDefaultViewModelCreationExtras()` straight into the `extras` field. In `onDestroy` it sets `extras` to null. Hilt's `dagger.hilt.android.internal.managers.SavedStateHandleHolder` offers no field or `needsExtras()` here. I'll point the imports at `dagger.hilt.android.internal.managers` and `dagger.hilt.internal`, check `isInvalid()`, call `setExtras(...)`, and call `clear()` on destroy. I keep the `instanceof` guard and the null check before `clear()`.

I could wrap Hilt's holder in a local adapter so the old field style stays. But the same pattern repeats across many activity bases, and the others move the same way, so one direct shape is clearer. The remaining bases and any other users of the local holder types probably need the same edit. A test should pin that extras get set only when `isInvalid()` is true. It should also check that `clear()` runs on destroy, and that nothing fails when the application is not a `GeneratedComponentManager`.